The test helper that clicks a control inside a list row can only find the control by resource id. Some rows on the "my" page, such as the collected, liked and disliked song lists, hide their "取消" (cancel) action in a swipe-out menu that a test can only find by its label. Tests need to cancel such entries the way a person would, by swiping the row open and tapping the label. Separately, sign-in should also work from a code screen the app itself has just opened, not only from a freshly built one.

Today clickIn waits for the text and takes the view that shows it. It climbs parents until findViewById(id) returns something, then taps that view. This only works for controls that have an id. For the swipe-menu "取消" item, the label is the natural handle. The view that carries the label is probably not the one with the click listener. On top of that, the menu stays closed until the row is swiped.

I'll widen the third parameter to accept either an Integer id or a String label. While climbing, I search by id or by text with the existing view(where, text) lookup. From the matched target I walk up to the first ancestor that hasOnClickListeners, so a label's TextView resolves to its clickable menu item. If the row the climb stopped at is a SwipeSwitch, I call smoothOpenRightMenu(0) and computeScroll, then await isMenuOpen before tapping. That follows the person's path rather than calling a listener behind a closed menu. Existing callers that pass R.id.more are autoboxed and keep working. Their target already has a listener, so the new upward walk leaves it unchanged.

For signing in, the step from the "点击登录" row opens a CodeActivity. The helper currently always builds its own. I'll split out signIn(Activity, String), and keep signIn(String) delegating with a built activity. A test should cancel one entry in each of the three lists and check the matching request and that the row disappears. It should also check that the id-based more-menu clicks still hit their popup items.